Every caller of JsonUtils.stringToObject must cast the result to the class it already passed in, as in the user-vent, buoy-popup and slim-plan callbacks of the mall fragment. The casts are noise, repeated across fragments, activities and adapters, and they hide type mistakes until runtime. Callers should get back an object already typed as the requested class, so the casts can go. Parsing and every callback's behaviour should stay the same.

Today each onSuccess callback in this fragment parses the reply with JsonUtils.stringToObject(result, SomeClass.class) and then casts the result to that class: QueryUserVentEntity, QueryBuoyPopupEntity and ActivityInfoBean. The cast is needed because the helper probably returns a plain Object. That means the class argument and the declared type can drift apart with no compiler error, and a mismatch would only show up as a cast failure at runtime.

I would make the helper generic on the class it receives, so it returns that type directly. I prefer this to keeping the Object signature and adding typed wrappers per entity, because a single signature covers every caller. Once the return type is inferred, each cast here becomes redundant, and I drop it. The same cleanup applies in the other callers of the helper, including MainMyFragment, MallJfscFragment, CommunityRecommendFragment, MyNoticeActivityAdapter, ActivityWebActivity and SplashActivity, and I still need to search the project for the rest. Redundant casts would still compile, so leaving some behind is harmless, but removing them keeps the call sites consistent.

Runtime behaviour should not change. The callbacks still call getData() on the parsed object, and the feedback panel, popup dialog and slim-plan navigation logic is untouched. Whatever the helper does when parsing fails or returns null is not changed by this work. A test should confirm that stringToObject returns an instance of the requested class for a valid reply, and that the call sites compile without casts.